When saving a text answer fails partway, the error is only printed to the log and the file is still recorded in the saved-answers list as if it were written, and the writer may stay open. The user should instead see a warning, can retry, and no broken entry should be queued.

Right now the save path calls file.createNewFile(), opens an OutputStreamWriter over a FileOutputStream in utf-8, writes the trimmed EditText_Txt text, and closes it, all in one try. If the write throws, close is skipped and the stream leaks. The catch just prints the stack trace and execution falls through to the code that appends "questionID~filename~|" to DF, so case 1000 later splits an entry for a file that is empty or missing.

I'll put osw.close() in a finally around the write so the writer always gets closed. In the catch I'll call the existing showalertdilog with the dwaring, derror and dok strings, then return so nothing is appended to DF. Those string resources probably need checking or adding in the other files. A test should force the write to fail and confirm that DF is unchanged and the alert appears, then confirm that a normal save still appends exactly one entry.